The assembled program's toolbar test covers too little, and one of its checks expects the wrong thing. It reads a word count from the status bar, but the cursor field should not show one. It also never checks that status fields show their text in full.

The test should confirm that:
- View > Toolbars opens with the shown bars already checked;
- the drawing bar can be shown on a presentation and actually draws a shape on the slide;
- the paragraph-style bar lists an opened file's styles and applies the one picked.

These are the behaviours users rely on, and today nothing guards them.

Right now the first test in ToolbarsProgramTest waits for the text document's labels to read "100%" and "0 words, 0 characters". The second test only toggles View > Toolbars > Edit Bar. The third sends the letter and first waits for "2 words, 11 characters". The kill-and-restart test waits for "2 words, 15 characters" after writing the text. The word-count text should not be in the cursor field. So two of those waits need other signals that really follow the document:
- "Page 1 of 1" for the letter's view;
- the modified field reading "true" after the change.

For the status fields I also want to prove nothing is truncated. The driver is getting a "(cut)" marker for a label too narrow for its text. The first test can then assert that the text view's output contains neither "(cut)" nor "words".

The Toolbars menu should open with the visible bars already checked. The driver's "menu" command, given a path ending at a sub menu, will now list its items instead of descending. Each item has a "*" when selected. Edit Bar and Status Bar must carry the star, and Drawing Bar must appear as "Drawing Bar," with no star. The trailing comma works because the list prints comma-separated, which presumes Drawing Bar is not the last item.

awaitBars is hardwired to "toolbar.common.editbar", so it can't wait for the drawing bar. I'll give it a bar parameter. A plain contains check would be too loose, for two reasons:
- The bars output also carries label and combo texts after " labels ", so I split there and match only the control-set part.
- The bar id may or may not sit under "common.", so the pattern allows an optional "common\." and requires "]" or "," right after the name. That way a longer id with the same prefix doesn't count.

The drawing test gets the presentation's first draw page through XDrawPagesSupplier before showing the bar and records its shape count. It then runs the driver's new "draw Basic Shapes" and polls up to 60 seconds until the count changes. It asserts exactly one shape more, then hides the bar again and waits for it to disappear. Taking the count first matters, since the slide may already hold placeholder shapes.

For the style bar, the new "style" command focuses the paragraph-style combo, logs its text and item count, and selects by name. I first wait for "Page 1 of 1" in the letter so its view is the active one. Then I require the output to match "Default Paragraph Style of" followed by a three-digit count starting 1–9. That proves the combo was filled from the letter's own styles and shows its paragraph's current style. I find the letter's model by URL suffix "letter.odt" among the two text documents. I enumerate its text for the first paragraph and poll ParaStyleName for "Heading 1", again up to 60 seconds, since the selection reaches the office asynchronously.

The test names and the class comment change to describe the added coverage. The remaining work is on the driver side: "(cut)" marking, sub-menu item listing, and the style and draw commands, plus its tooltip-based find. The program itself must also actually show checks, fill the style combo and draw. Those parts still need a look once the test is in place.